The parameter names on the menu navigation and document callbacks don't match what the values mean. The last menu field is also exposed under a vague accessor name, though it is copied into the item's type. Callers and overriders get misled. Names should describe the actual data, consistently across activities.

MainActivity and BaseActivity both implement MenuItemListener. Each names the navigateTo parameters differently. MainActivity uses menuItem, xmlUrl, settingsRef and settingsPref. BaseActivity uses action, fragment and mode for the same positions. handleDocument is just as inconsistent: reload/doc/settingsKey/runningUI in one class, errorFlag/xmlData/action/token in the other. When the slide menu is built, both classes assign item.type from MenuEntry's getExtra(), which returns fields[14]. So the "extra" field is really the type. I'm settling on id, sectionCode, sectionTitle and label for navigateTo, and success, response, operation and errorText for handleDocument. I'm renaming getExtra to getType.

This is a rename only. Behaviour stays the same, because getType still reads fields[14] and the signatures keep their types and order. Other callers of getExtra across the project still need to be found and updated, or the build breaks. Subclasses overriding handleDocument are probably worth renaming too for consistency. A test could confirm that getType returns the fifteenth serialized field and that the menu item type matches it.